When a user scans a store's check-in code and presses back while the store's details are still loading, the late answers go to a check-in screen that is already gone. If the check-in request then succeeds, the check-in stays open on the server and the activity stays locked, even though the user backed out. If the request fails instead, the app tries to show an error dialog with no activity behind it and can crash. Backing out early should leave no open check-in and should never crash.

Right now `onCheckinLoaded` in `CheckInFragment` stores the check-in and does its real work only when `isAdded()` is true. When the response comes back after the fragment is detached, it keeps the reference and does nothing more. The check-in stays open on the server and the activity stays locked. The existing back test only covers pressing back once the check-in already exists, and there back checks out. The error path is similar: `showErrorDialog` unlocks and then builds an `AlertDialog` from `getActivity()`, which is null once the fragment is gone.

The fix is to make a late answer behave like back. In the not-added branch of `onCheckinLoaded` I unlock the activity and call `CheckinManager.checkout(mCheckin, null)`. Registering with `CheckinUtil` and connecting the cloud messaging handler still need the activity and the view, so those stay inside the added branch. I could cancel the in-flight requests when back is pressed, but the check-in may already be made on the server by then. Checking out when the answer arrives covers both timings. In `showErrorDialog` I keep the unlock first and return early when the fragment is not added. The fragment is already finished, so the dialog and the finish that follows have nothing left to do.

For tests, I add a helper that scans the store code and presses back right away. The first test waits for `mStore`, then for the stub server to see the check-in, and then checks that it is checked out again and that the fragment is not added. The second test removes the active network before the load finishes, so the check-in fails after back. It asserts that the app gets there without a crash.